The shared coroutine utilities now expose the UI scope factory as a `newUiScope` property rather than the `getNewUiScope()` function. DevicePrintImpl still imports and calls the old function, so it no longer compiles. It needs updating to build against the current utilities.

DevicePrintImpl imports `getNewUiScope` from the `corouatines` utilities package. It initialises its private `uiScope` by calling it once per instance. That name is gone from the helper API, so the import and the initializer break. The same rename touches NetPositionTextView, PhoneVerificationHelper, GeoComplyHelper and MiddleLayer, which also moves to `newIoScope`. This class should follow the same pattern: import `newUiScope` and assign `uiScope = newUiScope`.

One subtlety is whether `newUiScope` still hands out a fresh scope on every read, through a custom getter, rather than one shared instance. DevicePrintImpl reads it once per object. A shared scope would make cancelling one owner's scope cancel every other user's, so I still need to check the helper's definition. The rest of this class stays as it is. A useful check is that two DevicePrintImpl instances get distinct scopes, and that cancelling one leaves the other's jobs running.